When the chapter (catalogue) tab is opened on the lesson detail screen, the chapter list is sometimes built with a stale "joined" state. This happens especially right after a user joins a course, because the chapter reply can come back before the lesson info. The chapters should always reflect the current join status, and should be loaded only once per tab selection.

Today selectExamp shows the chapter tab, then fires requestSecondCategoryCourse and requestChapterCourse back to back. The LessonInfo reply handler already calls requestChapterCourse again when ptrl_course is visible, so that the chapters are rebuilt with the fresh join state. The result is two chapter requests racing each other. Whichever reply lands last wins, and the early one is built against the old join status. The comment in the handler even admits that the chapters may come back before the lesson info.

The simplest fix is to stop requesting chapters directly in selectExamp and rely on the LessonInfo reply to trigger them. The chapters then always follow the updated join state, and there is only one request. I'll update the comments in selectExamp, its javadoc and the handler to describe that order. One edge case: if the LessonInfo call fails, or its header block throws, the chapters may never load. The reload call probably sits after the sharing setup in the success path, so I still need to check where it sits relative to the try. A test should confirm that selecting the tab issues exactly one chapter request, after LessonInfo returns, and that the request uses the new join state.